The test-mode error logger in ChatTestLogger no longer matches the story-start state, the test error model and the test event holders it uses. It refers to names that do not line up with those types, so it fails to build. Errors raised during story tests should again be recorded on their chapter and published to the test result and error listeners.

When story testing is enabled, the logger takes the last chat from the start state, but only if that state is the chat-carrying subtype, which it casts to as ChatResult. It renders the stack trace to a string and looks up the chapter in story.chapterResult. It builds a TestError with a message argument, appends it to chapter.error, and fires testResultEvents and testErrorEvents through a method called j, whose meaning is unclear. The state subtype that carries chats is now named Data, and TestError takes the text as error. The event holders are probably observable value holders that should be assigned through value.

I am keeping the behaviour and only realigning names. The cast stays a safe cast, so a state that is not Data, or an empty list, still gives a null last chat. StoryTestResult.chapterResult is now a non-null MutableMap, so indexing it directly is fine, and a missing chapter still skips the error. I also need to update the comment that names the state. A test should show that an error for a known chapter lands in chapter.error and that both events carry Unit and that same TestError.